The direct chat screen only shows a subtitle and the peer's presence. There is no way to load the conversation history, send a message, mark the peer's messages as read, or delete a message. Users need direct messages to actually work from this screen.

RakomApi already covers the DM side for presence, requests and friends, each as a thin suspend call that returns the raw JSONObject through `call`. What it lacks is the per-conversation endpoints, so the chat activity has nothing to fetch or post to. I am adding four wrappers in the same one-line style: `dmMessages` (GET /api/dm/$peerId/messages), `sendDm` (POST to the same path with a caller-built payload), `markDmRead` (POST /api/dm/$peerId/read with an empty JSONObject) and `deleteDm` (DELETE /api/dm/messages/$id).

I pass a payload into `sendDm` rather than a body string. Text, voice and reply fields differ in shape, and the activity can build each one. Delete is keyed by the message's Long id, not the peer. The real work lands in DirectChatActivity: rendering, the composer, recording. PttManager also handles incoming "dm" and "dm_read" socket events. Tests should check that history loads and that a sent message reaches the peer.